The designer list presenter's response-mapping callbacks only declare a few narrow I/O failures, while reading the response body can fail with a general I/O error. As a result the code probably does not compile, or at best misrepresents the failures it can raise. The mapping steps for design cases, favourite case IDs and collection cases should declare the full I/O error so those failures reach the existing error handling.

In `DesignerListPresenterImpl`, each `map` step is an anonymous RxJava `Function<ResponseBody, …>` whose `apply` calls `responseBody.string()`. It declares `EOFException`, `InterruptedIOException`, `ProtocolException` and `StreamResetException`. All of these are narrower than `IOException`. `string()` probably declares plain `IOException`, so none of them covers it and the compiler should reject the call as an unreported checked exception. Even if it compiles somewhere, the declaration hides the fact that any read failure can surface here. `Function.apply` itself allows `throws Exception`, so I can widen the clause without breaking the override.

I could wrap `string()` in a try/catch inside each anonymous class, but that would either swallow the error or rethrow it as an unchecked exception. Declaring `java.io.IOException` is better because a throw from `apply` turns into an `onError` call. The subscriber's existing error handling then shows the no-network message. I apply the same change to all three mappers: `getDesignCases`, `getFavoriteCaseList` and `getCollectionCases`. The remaining narrower exceptions become redundant but harmless, and I leave them in to keep the change small. The other presenters use the same pattern and need the same fix. A test should feed a `ResponseBody` whose read throws a plain `IOException` and assert that it arrives as the stream's error rather than crashing.